The USB read and send paths in DeviceConnect copy data through local variables that serve no purpose. A received buffer is stored in a temporary before it is returned, and SendMessage aliases its argument twice before the transfer. This redundancy makes the code harder to read. Behaviour should stay exactly the same.

In the read path, once requestWait hands back our own request, the code puts byteBuffer.array() into retData and returns that variable on the next line. SendMessage is similar. It copies o_data into _data outside the thread, then copies _data into bytes inside the Runnable, and only then calls bulkTransfer. All of these are plain reference assignments, not array copies, so they protect nothing. The same array reaches bulkTransfer either way.

Since o_data is never reassigned, it is effectively final, so the anonymous Runnable can capture it directly. I'll return the array straight away and pass o_data and o_data.length to bulkTransfer. Nothing else needs to change. The null checks on outendpoint and connection, error 5, TIMEOUT, and error 7 on a negative result all stay as they are. No test needs to change; the existing send and receive behaviour just has to hold.